When one multicast send fails (for example an event too large for a single datagram, an event that cannot be serialized, or a socket that cannot be opened), the multicast sender thread stops delivering later events. The event is never cleared, and anything waiting for it to clear probably waits forever. The socket opened for that send may also stay open. A failed send should be reported and dropped, its socket closed, and the next event sent normally.

Right now `run` waits until `theEvent` is non-null and opens a new `MulticastSocket` on `theUDPPort`. It serializes the event into a byte array, sends it to `theUDPIP`, then closes the stream and socket and clears `theEvent` with `notifyAll`. All of this runs straight through with nothing around it. If `send`, the serialization or the socket constructor throws an `IOException`, control leaves the loop, probably into an outer catch that ends the thread. `theEvent` stays set, waiters are never notified, and the socket is never closed.

I want to wrap just the per-event work in a try. The catch takes `IOException` only, printing it to stderr as the sibling sender threads do. The `wait` and interruption handling stay at the outer level instead of being swallowed by a broad catch. `s` is set to null before the try so the finally can close it when it was opened but the send failed. The success path already nulls `s` after closing, so there is no double close. The finally also clears `theEvent` and calls `notifyAll` under the lock, so a failed event releases waiters just as a sent one does. Serialization failures such as `NotSerializableException` are `IOException`s and take the same path. A test should send an event too large for one datagram, then a small one, and check that the small one still arrives. Other sender threads need the same change.